The request factories in the sync layer shift their flows onto the I/O dispatcher through an unclear alias: an `et.Dispatchers` class and its `c` field. Anyone reading `ApiCallFactory`, `ScheduleRepository`, `ReportRequestFactory` and the other factories has to guess what `Dispatchers.c` means. The code should refer to the standard kotlinx.coroutines I/O dispatcher by its real name, with every flow still running on the same background dispatcher as today. That makes the threading intent obvious and keeps behaviour predictable.

Every factory method in this class builds a suspend block such as `InfoFetcher`, `UserListLoader`, `BookingCanceller`, `AddItemSuspend` or `NineArgFlow`. It wraps the block in `ht.i_2` and passes that to `kn0.J` together with `Dispatchers.c` from `et.Dispatchers`. `kn0.J` is probably a `flowOn`-style helper, and `Dispatchers.c` is probably the IO dispatcher. The name `c` says nothing, and the class is unclear, so a reader cannot tell which thread the network work runs on.

I will import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, which is how Java reaches the Kotlin `Dispatchers.IO` property. I will not add a local constant or a new wrapper, because the point is to name the real dispatcher directly. I leave `kn0.J`, `ht.i_2` and the `jb1.h` null checks alone. Renaming those is a separate job, and this change should stay focused. Before I swap anything I need to check that `et.Dispatchers.c` really is the IO dispatcher. If it is `Default`, this change would move work onto a different pool.

The same swap has to happen in every other class that imports `et.Dispatchers`. That includes `ScheduleRepository`, `ApiRequestFactory`, `ReportRequestFactory` and `RequestFactory`. In `ApiRequestFactory`, the comment on the `SwapshopItemUpload` branch also names the dispatcher, so I will update it. That branch still returns the bare flow without `kn0.J`. Once no caller is left, `et.Dispatchers` can probably go. A test should collect one flow from each branch and assert that the block runs on an IO dispatcher thread. It should also check that the mode branching still picks the same block class as before.